In ElixirCSVPreparation, the callbacks that read a citation's affiliation country flag, publication year and first author can pick up values from text that comes before the element being handled. This gives wrong CSV fields, such as another record's year or author, or a country flag that is set by mistake. Each value should come only from the element that triggered the callback.

Each action gets the buffer `yytext` and a `start` offset that marks where the matched element begins. The affiliation, date and author actions ignore `start`. They call `indexOf("z:c")`, `indexOf("Year>")`, `indexOf("ForeName>")` and the matching close tags from the beginning of the buffer. If the buffer still holds earlier text, those searches can find an earlier element. `eCountry` can then become true, and `pub_date` and `first_author` can be cut out of the wrong place. If an opening tag is found in the current element but its close tag is found earlier, substring throws. The catch swallows that, so the field silently keeps its old value. The fix is to pass `start` to every `indexOf` so the search begins at the matched element. `Xml.splitElement` is already called with `start`, so the actions stay consistent with it.

The `> 0` test on the affiliation stays as it is. The +5 and +9 offsets and the swallowed exceptions also stay. A missing Year or ForeName still leaves the field null after the reset. Whether a search from `start` can reach past the end of the element probably depends on how the buffer is filled, and I want to check that. The same start-blind `indexOf` appears in `DrugBankSentenceExtractor` and in the title and affiliation actions of `ElixirDocumentFiltering`, so I'm fixing those together. A test should put a decoy `z:c`, `<Year>` and `<ForeName>`/`<LastName>` before `start` and check that only the element's own values are used.